The map plugin tests cover style and business-type calls, but nothing checks that the React Native call that asks for a route through way points actually draws anything on the map. A driving route from a start, through one way point, to a destination should show up as a line on the Baidu map. The line should pass through those three coordinates in that order. The call should also answer with per-leg results that carry a positive distance and a positive estimated time. Without a test, a regression in route drawing would go unnoticed until someone opens a map page.

Today the test class builds a page with a map through pageWithMap and sends module calls through answer. It checks results such as the style id and the status for setBizType. None of this exercises MapModule's drawRouteWithWayPointsForProxyView. I want a test that sends a driving request (transportType 0) with a start, one way point and a destination, all given as BD09 coordinates, and then checks both what the map shows and what the caller gets back.

The hard part is seeing what the map shows. BaiduMap has no public member that lists the overlays it holds, so I read its private overlays field by reflection. I reach the map through the CBaiduMapView returned by map.getMapView() and its getBaiduMap. Then I take the last Polyline among the overlays as the route. Asserting on the plugin's own bookkeeping instead would only repeat the plugin's view of itself. Reading the map's list checks what a user would see. The reflection ties the test to a field name, which is worth a comment in the test.

For the line, I expect exactly the three input points in order, compared as LatLng values with Arrays.asList against route.getPoints(). That relies on LatLng having value equality, which probably holds but still needs a look. In this environment the route line probably runs straight through the given points rather than following real roads, so an exact match is reasonable here. Against a real routing service it would be too strict.

For the answer, the call should put an array under resObj. I expect three entries, one per point given, and I check that the first entry has a distance and an eta above zero. I only check that they are positive, not exact values, because the way length and time are worked out is not something the test should fix. The test needs imports for ReadableArray, the Baidu map types, Arrays and List. A small place helper builds each coordinate's JSON so the request stays readable.